Several dialog fragments, including the settings dialog, reach their host activity through `getLifecycleActivity()`, which is not the usual Fragment way of getting the host activity. All of them should use the standard host-activity accessor so the project builds cleanly against the fragment library. What they do must not change: broadcasts, analytics, permission requests and session reconnects should behave as before.

In `SettingDialogFragment`, a successful save sends the `ChangeUserDatingInfosEvent` broadcast only if the host activity is non-null, then tries to dismiss. When the result is 0 and the activity is present, it casts the activity to `MenuActivity` and updates the `user_dating_gender` and `user_dating_type` user properties. When the result is 1001 or 3001, it calls `manager.reconnectUser` with the activity. All of this goes through `getLifecycleActivity()`. It is unclear why that name is used, and it probably does not resolve as a Fragment method. I will replace it with `getActivity()` and keep every existing null check exactly where it is.

I considered `requireActivity()`, but it throws when the fragment is detached. These calls run in async callbacks where detachment is possible, so it would turn today's skipped broadcast or analytics call into a crash. The `reconnectUser` call has no null guard of its own, so what it does with a null activity still needs a look. The same substitution is needed in `DeleteProfileDialogFragment`, `RecordMessageDialogFragment`, `ContentDialogFragment` and probably other dialogs. After that, a project-wide search for leftover uses is worthwhile. Checks should confirm that the project compiles, that the broadcast fires only while the fragment is attached, and that the analytics properties update only on result 0.